Tapping an upcoming-event card in the community screen can open the wrong event or crash, specifically when the list has just changed or the card is animating out. A tap should open the event the card currently represents in the adapter's data. If the card no longer maps to a valid item, the tap should be ignored.

Right now the click listener is attached once in the view holder's init and reads layoutPosition at click time. It then indexes eventModelArrayList with it. layoutPosition reflects the last completed layout pass, not the adapter's current data. After the list is updated but before relayout, it can point at a different event. If the list has shrunk, it can point past the end and throw. A holder being removed can also report RecyclerView.NO_POSITION, which is -1 and would crash the lookup.

I want to keep the single listener per holder, because that already handles recycling correctly. So I only change what it reads. I'll take adapterPosition once into a local and skip the callback when it equals NO_POSITION. I'll also skip it when the position is at or beyond eventModelArrayList.size, because the backing list may be mutated without a matching notify call, which still needs a look. The same index goes to onItemClicked so the item and the position agree. A test should check three things: a click after removing items reaches the right event, a click on a holder with no position does nothing, and an out-of-range index does nothing. The comment in init also needs updating to say adapterPosition.